The Robolectric tests for the two main activities and for the web view screen each carry their own copy of the same "click a button and grab the intent it started" step. They also repeat the same loop that checks each page button opens the web view on its address. The copies already differ in small ways: one is a private extension, one is a local function, one is inline. Every copy also assumes the button is an ImageButton. I want one shared way to do this across the test suite, so the station-specific tests stay short and stay in step.

Right now MainActivityTest has a private extension, MainActivity.clickFor, that finds an ImageButton by id, performs a click and returns shadowOf(this).nextStartedActivity. MainActivity2Test defines the same thing as a local fun inside otherButtonsUseTheStationsAddresses. WebViewActivityTest's openFromMain does it inline before handing the intent to Robolectric.buildActivity. Both main-activity tests also have the same forEach over a map of button id to URL. For each entry it asserts that the started component's className is WebViewActivity and that the "url" extra matches. The need is plain duplication, spread over three test files.

There is already a shared test helper file in package com.torrito.android, holding hostService and idle. I'll put two top-level extensions there. Activity.startedBy(id) clicks the view and returns the started intent. Activity.assertOpensInWebView(pages) runs that map loop. I'm extending Activity and not MainActivity, because the two main-activity tests drive different activities with different services, and WebViewActivityTest only needs a plain activity. One receiver type covers all three callers. I'm also looking the view up as a plain View and not an ImageButton. performClick lives on View, so nothing needs the narrower type. That keeps the helper working if a button is ever a different widget, and it lets every file drop its ImageButton import. A JUnit rule or a base test class would also work. It is heavier than a pair of functions next to the existing helpers, though, and it would force the test classes into one hierarchy.

Edge cases stay as they were. If a click starts nothing, nextStartedActivity is null. Kotlin's platform-type check then fails at the return, much as it did in the old helper. The skype fallback test calls startedBy twice on one activity, and that still works because each call consumes the next started activity in turn. In assertOpensInWebView the map is walked in order, and each click consumes one started intent before the next click. A button that starts two activities would still throw the later checks off, as it does today.

Beyond the helper file, each test file changes in the same way. The email and skype tests call startedBy. The page-button tests pass their map to assertOpensInWebView. openFromMain returns buildActivity over main.startedBy(buttonId). The ImageButton imports go away. The helper file gains imports for Activity, View and assertEquals. No new test is needed. The existing assertions on action, type, extras, data and URLs stay as they are, and they should still pass once they go through the shared helpers.